Pre-chat form messages come through wrong. Their question text and meta can be lost, and the department prompt never gets its localized string resource. This happens both on a freshly fetched form and on one read back from local storage. Both paths should yield the same, correctly populated messages.

Right now `FormResponse?.toDomainEntity` turns `messages` into domain objects by serializing the `FormResponse.Message` list with Gson and reading it back as `List<Form.Message>`. That only works where the JSON field names happen to line up. Anything the domain type derives, such as `stringResourceId` for a "Department" question, is never computed. `FormEntity.toDomainEntity` has the same flaw: it parses the stored JSON straight into `Form.Message`. I'll map each message explicitly with a per-message `toDomainEntity(gson)` and drop the now-unused `TypeToken` import here. I still need to check what that mapper does with the meta string.

The stored JSON is probably written in the `FormResponse.Message` shape. So the entity mapper should parse it as `List<FormResponse.Message>` and then run the same per-message mapping. Null `messages` stays null, and a failed `fromJsonSafe` yields null rather than throwing. A test should build a response with one Department question. It should go through both the direct path and the `toRoomEntity` then `toDomainEntity` path, and assert that each keeps the message text and gets the department string resource.